In the bottom bar composables, BarButton and BarTextButton write the fully qualified androidx.compose.ui.text.style.TextAlign.Center inline. This is noisy next to the file's other Compose imports. The wanted outcome is the same centered labels, written with the short name so the styling reads cleanly.

BarButton and BarTextButton each build a TextStyle with the accent or ink2 color, 10.sp, FontWeight.Medium and a centered alignment. Only the alignment reaches for its class through the full package path. FontWeight, dp and sp are all imported at the top, so the long form stands out. It makes those style blocks harder to scan. I'll add an import for androidx.compose.ui.text.style.TextAlign beside the existing text imports. Then both call sites can say TextAlign.Center.

Nothing else in the file should need to move. Rendering stays the same because the same TextAlign value is passed. I'll check that no other symbol named TextAlign is already in scope, so the import doesn't clash or shadow something. This is a source-only tidy-up, so no new test is called for. Building and checking that the bar labels still render centered is enough.